In GSActivityHelper, the static progress dialog field is named mDialog, and the m prefix suggests an instance member. The field should follow the naming convention for static fields, so that readers see right away that one shared slot holds the last dialog shown across all callers.

GSActivityHelper keeps a private static GSProgressDialog named mDialog. The method that builds a progress dialog assigns it there just before returning it. The cancel listener reads it to check isBackPressed() and finishes the activity only when the cancel came from the back key. Because the field is static, it holds whichever dialog was shown last, not one per activity. The m prefix hides that and makes the listener look as if it reads its own dialog. Renaming it to sDialog says plainly that it is static state.

This is a rename only. The three uses are the declaration, the read in onCancel, and the assignment. I keep the existing comments, which already explain the last-shown semantics. The field is private, so no other class should refer to it. I am deliberately not changing how the listener finds its dialog here, so behaviour stays the same and there is nothing new for a test to pin down.